Saving a quotation crashes the app when the job value, net profit or advance field holds text that is not a valid number, for example a stray second decimal point. The user loses what they typed. These fields should be checked on save: bad input should show a short message asking for a valid number and leave the form open for correction. Blank fields should still save as 0. Also, the cursor read while updating an existing quotation is left open and should be released.

In the save path, the three numeric fields (job value, net profit, advance) are each trimmed. If a field is non-empty, its text goes straight into Double.parseDouble. Any malformed input therefore throws NumberFormatException and takes the activity down. Blank fields default to 0, which is intended and should stay. I'll wrap each parse in its own try/catch. On failure it shows a short Toast, "Please enter a valid number", and returns before anything is inserted or updated. That keeps the form contents on screen. I'm choosing this over restricting the EditText input type because that belongs in the layout. Even with a decimal input type, inputs such as "1.2.3" or a lone "." could still reach the parser, so the guard in code is needed anyway. The three blocks are repetitive, and a small helper would be tidier. I'll keep them inline so each field's defaulting stays visible.

Separately, the update branch queries the existing row to read the advance date and the accepted_declined status. It never closes that cursor. I'll close it right after the last column read and before building the ContentValues, since nothing later uses it. Tests should cover three cases: a malformed value in each field shows the toast and writes nothing, empty fields still save 0, and valid numbers save unchanged.